The humorous image card view is hard to read and review. Its fields, parameters and locals have names that say nothing: a field called `article3`, parameters like `paramInt` and `paramActionParams1`, and locals like `j`, `k`, `bool1` and `str`. Anyone working on the image sizing in `bind` or the action 550 path in `handleAction` has to trace each variable to learn what it holds. I want these to have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same exceptions, sizes, listeners and action routing.

Today `bind` rejects anything that is not a `CARD_TYPE_HUMOROUS_IMAGE` article with a RuntimeException. It casts the argument to `Article` and stores it in `article3`. It then takes the first image link. If that link has a positive width and height, it sizes `imageView` to the screen width minus twice `horizontalPadding`, with a height scaled by the image's aspect ratio. Otherwise it clears the image URL. In both cases it then binds the footer. `handleAction` treats action 550 specially: it puts the article id and the image view into the first params object and may attach `loadingAnimView` to the image view. It then hands the action to `observer` instead of super. All of this is correct; the only problem is naming.

The names carry no meaning, so the comments in the method end up doing the explaining. `j` and `k` are a width and a height. `localArticleLink` is the first image. `bool1` is a local switch read from `DeviceStore`. `str` is the value of the "enable_danmaku" param. `bool` is whether the action was handled. I'll rename each one after its role: `width`, `height`, `image`, `danmakuSwitchOn`, `danmakuParam`, `handled`, `loadingImageView` and `humorousArticle`. The parameters become `context`, `position`, `baseChannelArticle`, `listener`, `actionId`, `actionParams` and `actionParams2`. The field becomes `boundArticle`, because it holds whatever article was last bound. I'll leave the `DeviceStore` key string exactly as it is and only name the variable that receives it.

I considered restructuring as well, for example pulling the overlay attach into a helper or replacing the switch with an if. I'm not doing that here. The case 550 block breaks only inside its inner if. When the params are null or no article is bound, it falls through to `default` and goes to super. A restructure could easily change that fall-through, and I want this change to be reviewable as a pure rename. The magic values `0` for visibility and `-1` for layout sizes also stay as they are for the same reason.

`article3` is package-private, not private. Before renaming it, I need to check whether any other class in the package reads it, since those reads would stop compiling. Nothing else is changing alongside this file, so probably nothing references it, but a search will confirm that. The method parameters and locals are purely local. The overridden signatures keep their types and order, so overriding `initViews`, `bind` and `handleAction` is unaffected. The `position` argument of `bind` stays unused, as before.

Edge cases to preserve are the ones the comments already describe. The positive-size check keeps the height division from dividing by zero. When there is no usable image, only the URL is cleared, and the layout size from the previous bind stays. `loadingAnimView` is removed before it is re-added, because `addView` rejects a child that already has a parent. The exception message must keep the same text, including the "null" case.

Tests should show that behaviour is identical. A wrong card type or a null article should throw with the same message. A 600x800 image on a 1080 screen with 30px padding should give layout params of 1020x1360. A missing or zero-sized image should clear the URL. Action 550 with params and a bound article should put the id and image view into the params and return the observer's result. Action 550 with null params, and any other action id, should reach super.